The weather details screen gets its location client through the app's own location-client wrapper and factory. The other screens are moving to Google Play Services' fused location provider. This screen should move with them, so that all location lookups use the same standard provider and not an in-house indirection.

Right now WeatherDetailsActivity builds its client with LocationClients.create(this) and holds it as an app.location.LocationClient. ForecastActivity, LocationActivity, LocationClickListener and the map compass screens are switching to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. If this activity keeps the old wrapper, the app ends up with two location paths. The wrapper probably can't be retired until every caller has moved. I'm not adding an adapter or keeping the factory around. That would just put another layer on top of Play Services, and the sibling screens call it directly.

The change is small: swap the two imports and the declared type of fusedLocationClient, plus the factory call. The permission gating stays as it is. A LocationListener is attached only when fine or coarse permission is granted. Otherwise the loading dialog closes and no prompt appears. I still need to check that the later calls on fusedLocationClient (probably getLastLocation with a listener) match the fused client's API. A test should confirm that with permission granted a location result fills the weather views, and that without permission the dialog just closes.